The state observer for the change-password dialog is hard to read and easy to get wrong. Every view it touches through the binding is wrapped in a cast to ProgressBar, ConstraintLayout, MaterialButton or TextInputLayout. Visibility is set with bare numbers like 8 and 0, and the toast duration is a bare 1. A reader has to recall that 8 means gone and 1 means a long toast. The code should say what it means and use the binding's views directly, with no casts. The dialog's behaviour must not change at all.

The observer has two branches. In one, a password result arrives. An error message id clears passwordState, hides the progress bar, shakes either newPasswordForm or credentialsForm, and shows a toast if getContext() is non-null. A verified result clears passwordState, hides the progress bar and credentialsForm, and shows newPasswordForm. In the other branch, a validation state enables saveButton from validationState.valid. It then sets or turns off the error on newPasswordLayout and on confirmPasswordLayout, depending on whether passwordError and confirmationError are null. Each binding access carries an explicit cast, and the visibility and duration values are raw ints: 8 for gone, 0 for visible, 1 for a long toast.

The casts are what make this noisy. They only make sense if the binding fields are declared more loosely than the views they hold. I am removing the casts in ChangePasswordDialog.onViewCreated and savePassword, and in AccountObserver and AccountFragment, in the same pass. So the binding classes need to declare concrete types: ProgressBar, ConstraintLayout, MaterialButton, TextInputLayout, TextInputEditText and so on. I still need to confirm that each binding field's declared type matches what the call sites expect. Otherwise the cast-free calls will not compile, or will resolve to a different overload. The ternary that picks a form to shake is a good example. Its result should type as ConstraintLayout without a cast only when both newPasswordForm and credentialsForm are declared as ConstraintLayout or a subclass of it.

For the literals, I use View.GONE, View.VISIBLE and Toast.LENGTH_LONG, which means importing android.view.View. These constants have exactly the values now written as 8, 0 and 1, so nothing changes at runtime. I could add local helper methods, or wrap the view updates in small named functions. But the observer is short, and the framework constants already say what is meant. A thin helper would only move the noise somewhere else. I am leaving the resource id 2132017510 that chooses the new-password form as it is. Replacing it means working out which R.string entry it is, and that belongs in a separate step. The existing comments about passwordState and the null-id handling stay accurate, because the control flow is unchanged.

The edge cases are about keeping things the same. The toast must still depend on getContext() being non-null. The shake must still use requireContext() and R.anim.shake. The `break` after turning off the confirmation error must stay where it is. Removing casts could, in principle, change which setVisibility or setError overload is chosen if a field's declared type differs. That is the main thing to check. After removing the casts, the ProgressBar import may no longer be needed in this file, so I should see whether anything else still uses it.

A test should pin down the observable behaviour, not the syntax. On an error result, the progress bar should be GONE. The credentials form should shake unless the id is 2132017510, and then the new-password form shakes instead. A long toast with that message should appear. On a verified result, the progress bar and credentials form should be GONE and the new-password form VISIBLE. For validation states, saveButton should follow the valid flag, and each layout should show its error or have errors turned off when the id is null.